StreamList is a plain data holder that lives in the entity package, and its list of streams is exposed under the generic name items. The type should move to the model package, and the field should be named for what it holds: streams. Code that reads a channel list, such as the channel list observer and the search watcher, should keep working the same after the move.

ChannelListObserver imports StreamList from the entity package and reads streamList2.items three times. The first read decides whether the search field is visible, which it is only when the list is non-empty. The second decides whether the list goes to the channel adapter through g(). That happens when there is no category, or the category is neither the favorite nor the locked one, or the list is non-empty. ChannelSearchWatcher also imports the entity version and reads .items, both to resubmit the full list and to filter it on a query. The work is a move plus a rename. I change the import to model.StreamList and switch every items access to streams. No condition or visibility rule changes.

Other option: keep an items alias for a while. But an alias would leave two names for one thing, and every reader of the list has to change anyway. So I update all call sites together, including ones in files I have not opened yet. I'll probably search the project for entity.StreamList and .items uses on StreamList, such as the view model that fills channelList, so nothing is left compiling against the old package. A test should check two things. The search field is hidden for an empty list. An empty favorites or locked category does not push streams to the adapter, while a regular empty category still does.